The data management screen reports wrong storage figures when an app's files add up to a couple of gigabytes or more: the total, cache and data sizes wrap around and can show nonsense or negative values. The sizes should stay correct for large storage use.

In DataManagementActivity, totalSize is summed over every file in findAppRoots() through getSizeOf, and cacheSize and dataSize are computed the same way from the cache and data folders. All three are declared int. Since byte counts past about 2 GiB exceed int's range, the running sum wraps to a negative or tiny number, and the "other" figure, which is the total minus cache and data, is then garbage as well. getSizeOf most likely already returns a long, since a file's length is a long, so widening the accumulators is the natural fix rather than scaling to kilobytes or capping the value.

I am changing totalSize, cacheSize and dataSize to long. I still need to check how they are used further down: any formatting helper or subtraction that takes an int would need to accept a long too, and getSizeOf's return type should be confirmed. A test should pin down that sizes above Integer.MAX_VALUE come out positive and exact, and that "other" is still total minus cache minus data.